Resending a failed comment from the comment action sheet doesn't work properly. A resent image comment doesn't carry the original file path or URI. A resent text comment doesn't carry its text. Resend should rebuild the same image, caption and text the user originally posted.

In resendImage, the file path or URI from EXTRA_FILE_PATH_OR_URI is passed to chatIdExists. In resendText, the comment body is passed to queryChatIdByContact. Judging by the names, those methods relate to chat-id lookup, not to setting content. So the job probably never gets the image location or the message text. The same confusion appears in other callers of SendImageMsgJob, SendMsgJob and SendDocMsgJob. In those places, clearly named builder setters such as setPathOrUri, setMessage, setChatId and setIsEncrypted are in use or being brought in. I'll use setPathOrUri and setMessage here and keep setCommentParentId, setCommentParent and setImageCaption as they are.

I'm not adding workarounds in the fragment. The fix belongs in the call sites, so that each value goes to the setter that matches its meaning. Other callers of these jobs still need a look, and so do the job classes, to confirm the setters store the fields the jobs later read. A test should resend an image comment and a text comment and check that the queued job holds the original URI, caption and text, with the parent id set.